Content type codes such as 1 for document, 2 for picture, 3 for audio and 4 for video are written as bare integers in many places. Each place needs a comment to say what its number means, and the copies can drift apart. In getMimeType in PhoneFileShareAct, the file extension should map to a named content type shared across the app, so the intent is clear and there is one source of truth.

Right now getMimeType takes the lowercase extension after the last dot and picks a code. Image extensions (png, jpg, bmp, gif, jpeg) return "2", audio (mp3, amr, rm, swf, wma, wav) returns "3", video (mp4, avi, rmvb, flv, f4v, 3gp) returns "4", and anything else returns "1". Chinese comments tell the reader which number is which. The same numbers are hard-coded in MainFrag's click switch and upload code, in OriginalityDisplayView, and in ToTestifyOrderDetailsAct. I'll use shared named constants in Constants (TYPE_DOCUMENT, TYPE_PIC, TYPE_AUDIO, TYPE_VIDEO, plus TYPE_TXT for 6) and reference them everywhere rather than keep a local mapping. Once the names say what each code means, the comments can go.

The values must stay 1 to 4 so the strings sent to the server and the switch cases match what they did before. That also means the constants have to be compile-time ints usable as case labels. I'll keep the existing new String(String.valueOf(...)) form and leave the extension lists alone. A test should pin each extension group to "2", "3" and "4", and check that an unknown extension or a file with no dot still returns "1".